The settings helper's method names say too little about what they do. Every load callback calls setCurrentDate and removeCurrentDate to mark a "date_tv" or "date_series" section as loaded or to reset it. In practice they only store a timestamp under a key or clear a preference. We want names that say what the methods really do, so the callbacks read clearly. Behaviour should stay exactly the same.

Right now each load callback handles the result the same way. When the result is "1" it calls setCurrentDate with the section key ("date_series" or "date_tv"). Then updateDateStatus or updateLoadStatus reads the value back through DialogStyler.checkDate. On any other result it calls removeCurrentDate and refreshes the status with true as the third flag. The names suggest something to do with dates. In fact the methods are generic: they store a timestamp under any key, or drop a key. So I'm renaming them to saveTimestamp and clearPref on the settings class. In the same pass the raw editor field that RamadanCallback casts to SharedPreferences.Editor is renamed to target.

I'm doing a plain rename, not wrapping the old names as aliases. The call sites are few and all follow the same pattern, and keeping two names for one operation would keep the confusion alive. Every caller has to move together: VUILoadCallback, PlayBoxResultHandler, BlackPantherRequestCallback, ChristmasLoadCallback and RamadanCallback, plus probably other callers I still need to grep for, including anything that uses the editor field. The keys, the order of the calls (store before checkDate reads it) and the flags passed to updateDateStatus stay the same. A test should confirm that after a "1" result checkDate reports the key as set, and after a failure result it reports the key as missing.